Loading a text resource in Resources reads its stream one byte at a time into its own buffer, which is slow and repeats stream-reading logic that the project already has elsewhere. The load should use the shared helper and keep the same result and error behaviour.

Today the loader opens the resource stream, throws an IOException naming the path if it is missing, and then copies the stream into a ByteArrayOutputStream by calling in.read() once per byte. After the finally block closes the stream, it decodes the bytes as UTF-8 and splits the text on '\n'. The single-byte loop is slow on streams without buffering, and AdLoader.read(InputStream) probably already does this job, so the loop here is redundant. My plan is to call AdLoader.read(in) inside the existing try, decode the result to a String as UTF-8 right there, and keep in.close() in the finally block. I would rather reuse that helper than write a better local copy loop, because one shared routine is easier to maintain.

I still need to check a few things in AdLoader.read. It should return the full byte array, read until end of stream, and not close the stream itself, because the finally block also closes it. It also needs to be accessible from this package. Once it is used, the ByteArrayOutputStream import is no longer needed. A test should load a resource that contains multibyte UTF-8 characters and several lines and confirm that the parsed entries do not change. It should also confirm that a missing path still throws "No resource " followed by the path.